The source tracker tests build their observer tracker by hand and push the first membership in directly. That means the normal path, where a host node's tracker is driven by a plugin bridge flag, is never exercised. The membership test should start from a real node whose flag was set through the bridge, and still expect the same observed sequence. The attach test's source tree should also carry nothing its assertions don't rely on.

Today `membership` constructs `HostObservers(3)` and feeds five steps, starting with "a" to true, expecting observed to read true, true, true, true, false. Nothing checks that a `HostNode` wired up by `PluginBridge(node, 0).setFlag(true)` leaves its `observers` in the same state as that first manual step. I want to create `HostNode("a")`, set the flag through the bridge and take `node.observers`. Then I read `observed` once before applying the remaining four steps ("b" true, "a" false, "c" false, "b" false). The expected list stays identical, so the test pins down that setting the flag probably registers the node's own key as an observed member. It also pins down that removing "a" later still leaves "b" holding observation until "b" leaves. The import widens to the whole `app.host` package so `HostNode` resolves.

In `attachAndRecord` the root holds an empty `SourceGroup` next to the group containing `leaf`. None of the expectations shown depend on that empty sibling, so I drop it and keep the same assertions on `attachSource` and `recordIfKey`. If an expectation does shift, the empty group was load-bearing and I'd keep it.